When a reminder's alarm fires, the test for notifications only checks that some alarm exists again for that routine afterwards. It does not check which time it was set for. A re-armed alarm set to the wrong moment, such as the same occurrence again, would go unnoticed. The test should show that firing the alarm posts the notification and re-arms the routine for its next occurrence after the one that just rang.

In RecordatoriosTest the alarm for the routine is found with alarmaDe and its triggerAtTime is checked against the expected time. The test then clears the scheduled alarms and sends the operation. It waits until a notification exists and alarmaDe(r.id) is non-null. Because the list is cleared first, any non-null alarm counts as re-armed, whatever time it carries. A reschedule that re-used the same trigger, or picked a wrong later one, would still pass.

I compute the expected follow-up with scheduler.proxima. I start it from a minute after esperado, turned into a ZonedDateTime in the system zone, so the occurrence that just rang is excluded. I assert that the result is strictly greater than esperado as a sanity check. Then the wait condition compares alarmaDe(r.id)?.triggerAtTime against that value. I drop the clear(), because matching on the exact trigger already tells the new alarm apart from the old one. That keeps the check about the real state after firing. This needs Instant and ZoneId imports. The notification title and text checks stay as they are.